Several public methods on Printer have parameter names that do not match what the values do, so callers and readers are misled. addFontStyle calls its flags bold, underline and reverse, but they set the large-text, bold and strike-through bits. addQRCode's scaleY is really the error level. The PDF417 parameters, the page-mode area's "horizontal" (really a height) and the cutter's "mBBAJMode" are confusing too, and some local names are opaque. I want names that say what each value means, and existing callers and the bytes sent to the printer must stay exactly the same.

Today addFontStyle(boolean isBold, boolean isUnderLine, boolean isTurnWhite) sets 0x01, 0x08 and 0x80 in that order. The text-printing path calls it with (isLargeText, isBold, isDeleteLine), and a long comment there has to explain the mismatch. addQRCode takes scaleX and scaleY, but scaleY goes to getQRErrorLevelCMD, and a comment says so. addPDF417 names its fourth to eighth parameters columns, rows, errorLevel, alignment and code. These feed the width, height, mode and options commands. addPageModePrintArea's fourth parameter is "horizontal" although it is the area's height, and addCutterPaperFeeding takes a "mBBAJMode" whose meaning is unclear. The cause is only naming. The logic is right, but each signature describes something other than what it does.

I rename parameters and do not reorder or change behaviour, because Java binds arguments by position. Every existing caller keeps compiling and sends the same bytes. I could instead reorder addFontStyle's parameters to fit its old names, but that would silently change output for every caller. So the names move to fit the bits: isLargeText for 0x01, isBold for 0x08, isDeleteLine for 0x80. The explanatory comment at the call site then shrinks to one line listing the bits. The same goes for addQRCode: moduleSize and errorLevel, and the "sent as error level" comment goes away because the name says it. The cutter parameter becomes cutterType and the page-mode one becomes height, with the Javadoc @param tags updated to match.

PDF417 needs the most care. I name the arguments moduleWidth, rowHeight, errorLevelMode, errorLevel and options, passing errorLevelMode and errorLevel to getPDF417ModeCMD. This rests on the two arguments of that command being a mode selector followed by a level. I still need to check PrinterCMD's signature and the ESC/POS meaning to confirm it before I commit to those names.

Local names get the same treatment. width_ becomes rowBytes, and blackLzoData and redLzoData become blackData and redData. The lzoData in the bitmap paths becomes rasterData, because those paths set compressMode to 2, and PrinterDataCore's printDataFormat returns the raw data in that mode, so "lzo" is wrong there. In the chunking loop, list and s become chunks and chunk. In the miss-print reader, ds becomes chunk and by becomes idBytes, and timeCurrent becomes startTime. readData returns operator.readData directly. The "print_end" literal in the finish wait moves into Constants so the marker is defined in one place. That constant probably needs adding, and the string has to stay exactly the same. The same cleanup goes into PrinterDataCore, where header becomes imageData and the outData setup is folded into one line, and into Table's centring code, where k and n become padding and leftPadding. Other places that call these methods by name need no changes, but any named-argument wrappers or docs that quote the old parameter names should be checked.

There are edge cases to keep. In the miss-print scan, chunk is reused both for the read buffer and for the 7-byte finish frame, as ds was before. That is fine because the read result is fully copied into missPrintBytes before the reuse. Chunk row counts still come from chunk.length / width, so the last short chunk keeps its own height. The centring still puts the smaller half of the padding on the left.

A test should show that the bytes do not change. addFontStyle(true,false,false), (false,true,false) and (false,false,true) should give modes 0x01, 0x08 and 0x80. addQRCode should still send the module-size command before the error-level command using the same values. addPDF417 should send the same command sequence for fixed inputs. The finish wait should still return 0 when a read contains the print_end marker. A Table row with 5 spare columns should still pad 2 on the left and 3 on the right.